The share-as-image screen body builds its column, the weighted preview box and the caption with references whose names say nothing: layout defaults, alignments, the node constructor and the node-setup calls all appear as short, opaque identifiers. Nobody can tell at a glance what arrangement, alignment or modifier is in use, so reviewing or adjusting this layout is guesswork. I want these references written with the standard Jetpack Compose names for the same things, and the sibling screens done the same way. On-screen behaviour must not change: same column, same centred preview, same 0.7/0.3 split, same full-width caption.

Right now the composable inside `ShareImageBoxLambda` builds its layout from identifiers whose meaning I can only work out from context. The base modifier is `n1.o.a` and the full-size modifier is `s0.N0_2.c`. The column policy is built from `s0.k_2.c` and `n1.c_2.m`, the box policy uses `n1.c_2.e`, and the node factory is `N1.h_2.b`. Every node property except the box's key hash then goes through `X0.j_2.t`, `X0.j_2.l` or `X0.j_2.q` with one of `N1.h_2.d/e/f/g/h`. The structure itself is clear from the comments: start a reusable node, create or reuse it, then set the measure policy, locals, key hash, update and modifier. Only the names hide what each piece is.

I can map each piece to its public Compose counterpart. `n1.o.a` is the `Modifier` companion and `s0.N0_2.c` is `Modifier.fillMaxSize()`. The column policy arguments are `Arrangement.Top` and `Alignment.Start`, the box alignment is `Alignment.Center`, and the node factory is `ComposeUiNode.Constructor`. The five setters are `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy`, `SetCompositeKeyHash` and `ApplyOnDeactivatedNodeAssertion`. The helper `t` is `Updater.set` for object values and `l` is the `Int` overload used for the key hash. `q` is `Updater.init`, which runs its block only when the node is first inserted. The caption call `s0.N0_2.f(1.0f, m)` takes the modifier as its second argument, so it becomes `m.fillMaxWidth(1.0f)` with the receiver taken from that argument.

I am deliberately not rewriting the node emission as a plain `Column { Box { … } }`. The manual sequence encodes exact group keys, like the `startReplaceGroup(820784958)` around the pinch hint, and a specific emission order. Restructuring would risk changing slot layout and recomposition behaviour for no gain. Renaming the references in place keeps the order of calls identical. I also keep `NodeUpdaterUtils.applyKeyHash` for the box's key hash, because it is an existing helper and not an opaque name.

I only replace references whose meaning I am sure of. `s0.x_2.a`, `n1.a_2.c`, `s0.f_2.C`, `s0.p0_2` and `x1.c_2.y` are left alone for now. Their roles are probably the column measure-policy builder, the modifier materialiser, padding, the weight modifier and the layer companion, but I have not confirmed each signature. There are some edge cases to watch. The key hash is an `Int`, so it must hit the `Int` overload of `set`. The deactivation assertion must go through `init`, not `set`, so it still runs only on insert. The `fillMaxSize` value is reused as the base of the padded, weighted preview modifier, so it has to remain one shared value. It is probably fine that `fillMaxSize()` returns an equal element rather than the same instance, since modifier equality, not identity, drives skipping, but I want to confirm that.

The same opaque references appear elsewhere: the progress sheet content, the full-screen chart panel and the multi-purpose screen lambda. Those get the same mapping, plus `Composer.Empty` for `X0.p_2.a` and `mutableStateOf` for `X0.j_2.o`. Each file needs the new Compose imports, and any import of the old names that becomes unused should be dropped so nothing dangling remains.

For verification, the code has to compile with the correct overloads chosen. A screenshot or semantics test on the share preview should then pin down the layout. It should check that the outer column fills the screen and that the preview box centres its content. It should also check that the preview and caption keep their 0.7 and 0.3 weights and that the caption spans the full width. Finally, the pinch hint should still appear and disappear across recompositions as before.